The audio screens sync each playlist row's cache state by first asking the cache service whether it is "downloading" a URL. The real question is whether the service tracks that URL at all, whether cached or queued. Every screen should ask that question plainly, so readers stop misreading the check.

Each audio activity walks the playlist twice, once to refresh cache state and once to check downloaded files. In both passes a row is skipped unless `audioCacheService.isDownloading(url)` is true. After that check, the code reads `getItem(url).downloaded`, verifies the cached file still exists, and clears the flag if the file is gone. The surrounding comments say the check means "cached or queued" and "entries the cache service is tracking". The name says "in progress", which is probably narrower than what the loops need. I want a membership query whose name matches that meaning, used the same way in every activity, rather than renaming only here.

The caller depends on one guarantee: `getItem` must be non-null whenever the membership query is true, or `cacheItem.downloaded` throws. I still need to confirm that guarantee in the service.

Tests should pin down three cases:
- A tracked, downloaded URL whose file has been removed gets its flag cleared.
- An untracked URL is left without any cache state.
- Disabling caching clears every downloaded flag.